The product message detail screen builds its server addresses by hand. These cover the scaled product image, the consult list for an item and posting a new consult. Other screens hard-code the same endpoints, sometimes against a different host. When the backend address changes, every copy has to be found and edited, and screens can drift apart. This screen should use the app's shared endpoint configuration.

Right now ProductMessageDetailActivity hard-codes three full URLs. The thumbnail for currentM.imageId is the scale-image path with an "?id=" query plus AppConfig.getThumbnail(2). GetConsultListTask builds the consult-list URL and appends the query string passed in as params[0]. AddConsultTask posts itemId and content to the add-consult address. The app already reads thumbnail sizing from AppConfig, so the host is the odd part out. Other screens repeat the same paths with a different host: ConsultListActivity and OrderConfirmActivity use another one. That is the real hazard, because one stale copy quietly talks to the wrong server.

I'll use the constants in AppConfig: URL_IMAGE_SCALE, GET_CONSULTLIST_BY_ITEMID_URL and POST_ADD_CONSULT_URL. I'm not adding a per-activity base string because that would just move the duplication somewhere else. The edge case is the query separator. The old strings carried "?id=" and "?" inline, and the new code appends the id or params[0] directly. So the image and consult-list constants must end with those separators. I still need to check that in AppConfig, because OrderConfirmActivity appends "?ids=" itself to its constant. This file probably already imports AppConfig since it calls getThumbnail, but I'll confirm. A test should assert the full image, consult-list and add-consult URLs match what the server expects, including the separators.